The video recording test only checks that a clip gets recorded, uploaded and reported back to the web page. It never checks two things users see. First, the camera preview should fill the screen's width and keep the clip's proportions. Second, when the upload finishes, the progress dialog should read 100% and its bar should span the whole track. A regression in either would go unnoticed today. The camcorder profile the test registers also seems to pass its values in the wrong slots, which makes any size check against it meaningless. The test should cover both behaviours against a correctly built QVGA profile.

Right now the test registers one back-facing camera and a QVGA profile through ShadowCamcorderProfile.createProfile. It calls surfaceCreated on the recorder's surfaceHolder, clicks recordButton twice, and then asserts on the JavaScript callback and the uploaded file. The profile call puts CamcorderProfile.QUALITY_QVGA as the last argument, after the audio channel count. As far as I can tell, quality belongs second, right after the duration of 30. The argument count is the same either way, so a wrong order still compiles. Every later value then shifts by one slot, and the frame width and height the recorder reads are probably not 320 and 240 at all. I still need to confirm the parameter order on createProfile before I rely on it. Once the quality value sits in the second slot, the rest line up: MPEG_4, H264, 512000, 15, then 320 and 240, then AAC and the audio values.

With a correct profile I can pin down the preview sizing. The preview runs in portrait, so the 320×240 clip is rotated. previewSurface's layout params should be the screen width, taken from recorder.getResources().getDisplayMetrics().widthPixels, and a height of 320 * screenWidth / 240. I check this straight after surfaceCreated, since that is when the recorder sizes its surface. I keep screenWidth in a local so the progress check can use it later.

For the progress dialog, reading the text alone is not enough. I assert that page.progressView.percentText shows "100%". The bar width is the real regression risk, and Robolectric does not lay views out by itself. So I take the root view of progressImage and measure it: EXACTLY screenWidth wide, AT_MOST 480 high. Then I lay it out at its measured height. After that, progressImage.getWidth() should equal (int) (100 * progress.scale). That is the full track at the scale the view computes. I avoid a hard-coded pixel value, because scale depends on the track's measured size.

The only other edits are imports for android.view.View and app.progress.ProgressView. The test reaches into previewSurface, progressView, percentText, progressImage and scale directly. I still need to check that these fields are visible from the test's package, or the test will not compile.